The detail screen code fails to compile or bind correctly. TagsUpdater refers to fields on DetailBinding that the generated binding classes do not have: the footer's duration view is reached through a field name that is not there, and the status tag is reached as tvStatus_ instead of the name the layout produces. The detail view has to build and show the duration and the third tag again. To do that, these references must match the field names the binding classes really expose.

TagsUpdater reads the duration label as includedFooter.tvDuration. It shows, hides and fills the third tag through tvStatus_, with the text coming from tagsList[1]. Those names do not match the fields on the generated DetailBinding and its included footer binding, so the references break. The generated names are textView on the footer and tvStatus on the detail binding. The same kind of mismatch exists in the sibling updaters and adapters that work with these bindings. EquipmentsUpdater reads includedToolbar.root where the binding exposes getRoot(), and the adapters use label names that differ from their bindings. So the fix is to realign every reference to the real binding names. I will not rename layout IDs to fit the code, because other callers already depend on the generated names.

The logic stays untouched. The null checks, the hideView/showView calls and the setText on tagsList[1] keep doing what they do now, only through the corrected fields. The checkNotNullExpressionValue messages still say "binding.tvTag3", which is only a label, and I am leaving them. It still needs a look whether the footer's textView really is the duration view and not some other text. A test should inflate the detail layout and assert three things: the footer shows the formatted duration, the status tag is visible with tagsList[1], and it is hidden in the branch that hides it.